ModificationCategory is moving to a generated Parcelable implementation, so its hand-written CREATOR is no longer reachable from Kotlin and order-history products stop compiling. Restoring an OrderHistoryProductInfoObject from a parcel must keep working, with its modification categories read back exactly as before.

Today the parcel constructor of OrderHistoryProductInfoObject reads an int size and then calls ModificationCategory.CREATOR.createFromParcel once per entry. It builds an ArrayList of that size, so a zero size gives an empty list, not null. Once ModificationCategory is probably annotated with @Parcelize, the CREATOR exists only in bytecode and Kotlin source cannot reference it. The supported accessor is kotlinx.parcelize's parcelableCreator<ModificationCategory>(), which returns the same creator. I could switch to readParcelable or readTypedList instead, but both change what goes on the wire, for example by writing a class name or a null marker. They would then disagree with the writer, which still writes each category inline. Keeping createFromParcel over the same size-prefixed layout leaves the format as it is.

ProductData needs the same swap for ModificationCategory and for AvailableInEstablishments. Any other CREATOR references to these types still need a look. A test should round-trip an OrderHistoryProductInfoObject through a Parcel with several categories, with zero categories, and with null apiDiscounts, and check that all three come back equal.